While the camera preview is showing, photos come out with the wrong rotation when the phone is held sideways or upside down, because capture ignores how the phone is physically held. Each captured photo should match the phone's current orientation.

Today `ShowPreview` binds the camera and unbinds it on dispose, but nothing ever updates `imageCapture.targetRotation`. Capture therefore keeps whatever rotation it started with, whatever way the phone is turned. Display rotation probably does not help here, since the screen may not rotate with the phone. I want the physical angle, which `ScreenOrientationListener` already turns into four buckets. Near 0 reports 0, 56–124 reports 3, 146–214 reports 2, and 236–304 reports 1. Angles in the gaps between buckets report nothing. The listener only reports when the stored bucket changes.

For the callback to be passed straight from Compose, its constructor must take a plain Kotlin `Function1`. I remember a `mutableIntStateOf(0)`. Since the stored bucket values are 1–4, the first reading inside a bucket always reports. I wrap the listener in a `DisposableEffect` that enables it and disables it on dispose. If the device cannot detect orientation, I just print a note, and capture keeps its default rotation. A Robolectric test should feed 90, 100, 140, 180, 270, 350, 10 and expect exactly 3, 2, 1, 0.